The settings helper opens its preference stores with a bare 0 as the mode in three places, yet readStrSetting already uses the named private mode. The read helpers also store the value in a temporary variable only to return it. I want all four methods to state the mode the same readable way and to return their values directly. What gets stored and read back must not change.

Right now readIntSetting, WriteIntSetting and WriteStrSetting call getSharedPreferences(database, 0). readStrSetting passes Context.MODE_PRIVATE. On Android that constant has the value 0, so every call already opens the file in private mode. The bare literal just hides this and makes the methods look as if they differ. I'll use Context.MODE_PRIVATE in all four, so someone reading the code doesn't have to recall what 0 means. The other way, changing readStrSetting to 0, would make that method harder to read. In readIntSetting and readStrSetting I'll drop the intSet and strSet locals and return getInt(name, 0) and getString(name, "") directly.

The defaults stay as they are. That matters most for readIntSetting: its comment says a key that was never written reads as 0, so music and effects default to on, and only -1 means off. So the default of 0 must stay. The write paths keep using commit(), and the comment about the result being ignored still applies. I'm not changing that here. No caller needs to change, since the signatures, and whether each method is static, stay the same. A test should write an int and a string through the helpers and read them back. It should also check that unknown keys still return 0 and the empty string.